The start-chat contact list adapter uses meaningless parameter names like `i` in `getItem`, `getItemId`, `createViewHolder` and `getItemViewType`. This makes it hard to tell a row position from a view type. Rename them to say what they mean, with no change in behavior.

In `StartChatAdapter`, `getItem`, `getItemId` and `getItemViewType` all take a row position, but the parameter is called `i`. `createViewHolder` also calls its parameter `i`, though there it is a view type. Readers can easily confuse the two. I'll rename them `position` and `viewType`. In `getItemId` the explicit `(long)` cast is redundant, because an int widens to long on return, so returning `position` directly keeps the same value. `getItem` keeps its null and empty-list guard on `contactItems` and still returns null in that case. `getItemViewType` still returns 0.

I won't touch the logic, so no behavior changes. The same cleanup is going through sibling classes like `StartChatViewHolder.bind` and the various `onItemClick` listeners, so the naming stays consistent. Since these are overrides, the signatures still match their supertypes. Existing tests should pass unchanged. If anything, a test should pin down that `getItemId` returns the position and that `getItem` returns null when the list is empty.